On the certificate apply screen, the password field should be disabled until the user picks the custom password option. It should be disabled again whenever the form starts fresh, for example after switching with the part-certificate button. Right now nothing checks this, so the field could start out editable without anyone noticing.

In onViewCreated, CertificateApplyFragment attaches its listeners first and then checks rb_default. The toggle that disables the password fields only runs when that check changes state. If rb_default were already checked when the layout inflates, the toggle would never fire and pwET would stay enabled. The fragment comment currently says "if that check changes state", which leaves this open. I want to rely on the layout leaving rb_default unchecked and state that in the comment, instead of adding a second explicit toggle call that would duplicate the listener's work. The layout attribute probably still needs a look to confirm it is unchecked.

ApplicationsTest already walks through the declaration checkbox, rb_custom, and password validation, so I will add the enabled-state checks there. After ticking the declaration checkbox, pwET must be disabled. Once rb_custom is checked, it must be enabled so that typing "short" and "secret12345" makes sense. After certPartBtn is clicked and the looper idles, pwET must be disabled again, which shows the reset state also starts from the default option.